The screen that lists the stages inside one problem level calls its stage collection, its grid and its adapter "levels", "levelGrid" and "levelAdapter". The activity also holds the actual level it was opened for, so "level" and "levels" sit side by side while meaning different things. The stage adapter likewise calls each stage a "book". This makes the code easy to misread and invites mixing up the level with its stages. The stage-related names should say "stage" consistently across the activity, its adapter, its load task, its click listener and the tests, with no change in behaviour.

Right now ProblemLevelActivity has a field `level`, read from the "problem_level" intent extra, and next to it a raw List called `levels` that actually holds ProblemStage objects. The grid bound to R.id.problem_stages_grid is stored as `levelGrid`, and the ProblemStageAdapter is stored as `levelAdapter`. So the layout id and the adapter class already say "stage", but the fields that hold them say "level". Inside ProblemStageAdapter.getView the current stage is a local named `book`, which is unclear and probably left over from some other listing.

The confusion is real. The adapter compares `book.id` against `activity.level.progress`, and the click listener puts both `activity.level` and an element of `activity.levels` into the intent. Anyone reading that has to keep reminding themselves that `levels` is not a list of levels. I want to rename `levels` to `stages`, `levelGrid` to `stageGrid`, `levelAdapter` to `stageAdapter`, and `book` to `stage`. I will leave `level` and the class names ProblemLevelActivity and ProblemLevelItemClickListener as they are, because those really are about a level. The field stays a raw List. Tightening its type is a separate change. I am not touching the intent extra keys or the view ids either, because other screens and layouts depend on them.

The list and adapter fields are package-private and are reached from outside the activity. ProblemStageLoadTask clears and fills the list, appends streamed values in onProgressUpdate and calls notifyDataSetChanged on the adapter. ProblemStageAdapter reads the list in getStage, getCount and getItemId. ProblemLevelItemClickListener indexes it by position. The Robolectric test ProblemMainActivityTest reads `levels` and `levelAdapter` directly. All of these have to move together or the build breaks. The javadoc on the adapter's activity field and the comment in the click listener name `activity.levels`, so both need updating. I should also search the project for any other users of these fields before I finish.

The setupGrid code sizes the icons and builds the shared rounded background from the adapter's `iconSize`. Only the field name used to reach `iconSize` changes, so the four-per-row sizing and the corner radius of iconSize / 8 are unchanged. The grid keeps the same click listener and empty view.

There is no new behaviour to test. The existing test only needs its references renamed, and it should still pass unchanged in meaning. It opens a level, waits for pageCount > 0 and a non-empty stage list, checks the first page size and the clear-flag drawable levels, and checks the highlight on the progress stage. It then pages forward to 22 minus the page size and back again. If that passes after the rename, the rename is complete.